Several callbacks in the post-composing screen are written as separate named closure classes. These are the UI-thread follow-ups after attaching media from the camera or from storage, and the error handler when loading a bitmap. This makes the flow hard to follow and maintain. The screen should read as ordinary idiomatic Kotlin with the same user-visible behaviour: the progress dialog closes and the "media attached" message appears.

Right now, once the background thread finishes attaching a photo in onActivityResult, it hands runOnUiThread an instance of PostActivityOnActivityResultRunClosure1x1 or PostActivityOnActivityResultRunClosure2x1. Each instance gets the dialog and the activity. The bitmap subscription in fillPostBody uses PostActivityFillPostBodyClosure3(dialog) as its error consumer. From how they are used, these classes probably just dismiss the dialog and, in the first two cases, call showMediaAttachedMessage. Their odd names make that unclear, so I should read their bodies before replacing them to be sure nothing else happens.

I'll replace each one with an inline Kotlin lambda. The two runOnUiThread blocks call dialog.dismiss() and then showMediaAttachedMessage(). The subscribe error handler just dismisses the dialog. This keeps the order of operations and stays on the UI thread, and the lambdas capture dialog directly instead of passing the activity around. After this the closure classes probably have no users, so they can be deleted, but I'll check for other references first. A test should confirm that after each attach path the dialog is dismissed and the attached message is shown, and that a failed bitmap load still dismisses the dialog.